The battle layout and the party slot panel can crash when their data is not ready yet. Laying out the panel in battle before the config screen exists throws. Drawing a slot panel for an index one past the last filled slot reads past the data. Both cases should simply do nothing until the data is there.

In the battle branch of layoutPanel, the code writes configScreen.titleIcon = -1 one line before it checks configScreen for null. If the fight is laid out before configScreen is built, that write throws a NullPointerException. Moving the write below the early return fixes it, and the rest of the branch stays the same. drawSlotPanel has an off-by-one. It returns only when slot > slotCount, so slot == slotCount gets through and reaches slotMembers[slot], one past the filled slots. With slotCount at 0, slot 0 gets through. Changing the check to >= makes valid slots 0 through slotCount-1.

I'd rather fix the order and the bound in the methods themselves than ask every caller to check first, because both are reached from paint and layout paths that can run early. A test should clear the slots, set slotCount to 0, and draw slot 0. It should also run layoutPanel with inBattle true and configScreen null. Neither should throw, and the test must restore both statics afterwards.